The consent storage code is hard to read and review. The store that persists the consent token has one-letter methods for loading, saving and clearing, so call sites such as the storage manager and the consent-parameter writer don't say what they do. The storage manager also overloads `a` for several unrelated jobs, including recording the last sync time. Most of its public functions lack any description, and one existing comment misdescribes what its function returns. I want clear names for these operations and a short accurate description on each public function. Behaviour must stay exactly the same.

Today the storage manager starts by calling `store.b(vendorRepository)` to load the token. It calls `store.c()` when resetting and `store.a(token)` after every change, and the consent-parameter writer calls the same `store.b(vendorRepository)`. Nothing at those call sites says which call reads, which writes and which wipes. The manager also has six functions named `a`: purpose status by ID, the "every item has a status" check, the purpose consent string, the big update from a parameter object, the item-by-item update it delegates to, and `a(date: Date)`, which records the time of a successful sync. Only the argument type tells them apart. The sync class calls `storageManager.a(Date())`, which reads like anything at all.

I'll give the store methods plain verbs: load, save, clear. The last-sync setter gets a name that says what it sets. These are the places where a reader actually stalls. The sync callback and the consent-parameter writer have to follow the new names, and so does the settings repository's call to its remote loader. The store class itself needs its methods renamed to match, and I still need to search the project for any other callers. I could rename every public function on the manager, since `b()`, `c(vendorId)`, `d()` and so on are just as opaque. But they have many callers across the SDK and the UI. So for those I'll keep the names and add a one-line KDoc each. That gets most of the readability for far less churn.

The `ids` import alias over `t.a_2` is a small trap. It reads like a local collection, not a class, so `ids.h(t)` looks like a lookup. I'll drop the alias here and in the user-status builder and write `a_2.h(t)` and the rest directly. That is at least honest about where the calls go. I need to keep the argument order in `idSets` and in the `UserStatus` construction exactly as they are, because the positions decide which set is which.

In the update function taking the parameter object, the local helpers `p` and `v` are easy to mistake for `vendorRepository.p()` or a vendor variable. I'll rename them to say they turn ID sets into purposes and vendors. Their bodies don't change.

While documenting I also need to fix one comment. The doc on `a()` says it returns "the purpose and vendor consent strings". In fact it builds only the purpose bits from `enabledPurposes`, and `h()` builds the vendor bits. Each gets its own accurate line. I'll also state that purpose consent treats essential purposes as always enabled. The legitimate-interest variants have no such rule, and their docs shouldn't suggest one.

The main risk is overload resolution. With `a(Date)` gone, any leftover call passing a `Date` fails to compile rather than quietly binding elsewhere, so the compiler catches it. This is meant to be a pure rename, so tests should pin behaviour rather than names. Changing a status should persist the token, so a fresh load sees it. Clearing should reset the token and remove the asked key. A successful sync should set `lastSyncDate` and save it. The user status should still map each enabled and disabled set to the same fields as before.